The Chinese demos still depend on the GUI and container helpers of the booster library. In this analyzer, that is its dialog configuration, user-interaction interface and Swing implementation. The demo package should instead run on the project's own lightweight refactor package, so the demos build and work without those library GUI pieces. The hanzi URL dialog should behave as before.

WikibookEnglishHanziAnalyzer builds a DialogConfiguration.input prompt titled "Hanzi URL", whose default is the category url. It wraps a Swing UserInteraction in a CallableByConstant and calls UserInteractionBoostUtils.displayDialog. The entered value then replaces url. Today DialogConfiguration, UserInteraction and UserInteractionWithSwing come from the library's basic.gui packages. Sibling files such as ChineseHelper are moving their library dependencies to net.sf.melvador.demos.pojo.refactor, so this class has to follow.

I swap the imports for DialogConfiguration and UserInteraction to the refactor package and instantiate SwingUserInteraction in place of UserInteractionWithSwing. UserInteractionBoostUtils, CallableByConstant and IoBoostUtils stay as library imports. That only compiles if displayDialog accepts the refactor types, or if those types are compatible with the library ones, so I still need to check that. The input factory has to keep the same (title, message, default) signature. A test, or a manual run, should show the dialog titled "Hanzi URL", prefilled with the url. Accepting should return the entered string, and cancelling should keep the old url.